The title-bar setup in the "新建客户" customer-add fragment no longer fits the title bar widget's API. The widget now uses different names for padding, main title text and color, and left/right text click handlers, and this screen is among those still calling the old ones. It has to be updated so it builds again and keeps its layout, title, Cancel confirmation and Submit behavior exactly as before.

Right now onTitleBarReady in CustomerAddFragment calls setLeftPadding and setRightPadding with 20, 0, 20, 0, sets the title through setTitleText and setTitleTextColor, and attaches the left and right handlers with setOnLeftClickListener and setOnRightClickListener. The title bar widget now uses names that say what they act on: setLeftTextPadding, setRightTextPadding, setTitleMainText and setTitleMainTextColor, setOnLeftTextClickListener and setOnRightTextClickListener. I rename each call to its counterpart and keep the arguments as they are. setLeftText, setRightText and their color setters keep their names, so they stay untouched. I don't add a wrapper or keep the old names alive somewhere. The other fragments are moving to the same calls, and a single naming keeps them consistent.

The click bodies stay the same. Left still opens the ConfirmDialog, and right still calls submit(). So the handlers are just as tied to the text views as they were. The other fragments use a mix of old spellings, such as setTitle/setTitleColor and setLeftClickListener, and each gets the same renaming. Any remaining screens still need a check. A quick manual check should confirm that "取消" brings up the dialog, "提交" submits, and the padding and title color look unchanged.